Every panel widget, including the toggle switch, hardcodes its colours as raw negative ARGB integers. Nobody can tell what they mean, and changing the palette means hunting them down file by file. The toggle switch should take its on, off, focus-ring and knob colours from the panel's shared palette, the same way the other widgets will, so that it looks the same and stays consistent with them.

Right now UiSwitch's render picks the track fill with `on ? -14244673 : -14011582`. It strokes a focus ring with -11686 and paints the knob with -1 when on and -5326651 when off. The same -11686 focus value also shows up in the slider and the text field, so a palette tweak today means editing several files and hoping none get missed. The cause is plain: there is no central place for colours.

I'm moving the panel over to named constants in a shared theme class in the ui package. For the switch that means SWITCH_ON, SWITCH_OFF, FOCUS and KNOB_OFF. FOCUS is shared with the other widgets, and the switch-specific ones stay their own entries rather than being folded into something like ACCENT. The constants need to keep exactly the current integer values so that nothing changes on screen. I'm leaving the white -1 for the on knob inline, which matches how the slider keeps -1. The knob animation and the geometry don't change. A check should confirm that each theme constant equals the literal it replaces.